In MainActivity, a Context field that holds the activity itself is named `dialog`. The name misleads anyone reading the code, so a comment is needed to say it is not a dialog. The field should get a name that says what it holds.

In onCreate, MainActivity assigns MainActivity.this to a field named `dialog`, typed as Context. The field's Javadoc has to say outright that it is not a dialog instance. A comment at the assignment adds that from there on the field refers to this activity. Both comments exist only to correct a bad name. I want to rename the field to `activity`. Then the name carries the meaning, and I can drop the disclaimer in the Javadoc and the assignment comment. The simpler fix would be to leave the name and keep the comments, but a misleading name still trips up every reader at each place it is used.

Several other files get the same kind of cleanup for unclear local names, but none of them refers to this field. Every use of `dialog` in MainActivity still needs a look so that all of them get renamed. I also have to keep it apart from any local Dialog variables that happen to be named `dialog`, so I don't rename those by mistake. There is no change in behaviour to test. A successful compile, plus checking that any dialogs or toasts built from the field still show, is enough.